The coin picker screens and the region picker still call the indexable list through single-letter methods named `a(...)`. One bare name covers turning off sticky headers, setting the item click listener, loading the data and adding a header adapter. That makes these screens hard to read and easy to break. They should use the indexable list library's real, descriptive API and keep behaving exactly as they do now.

In SelectOtcCoinActivity the same name `a` is used three times with different meanings. `indexableLayout.a(false)` disables sticky headers, `coinAdapter.a(lambda)` registers the item-content click handler, and `coinAdapter.a(list)` loads data when the list is non-empty. Only the receivers and argument types tell them apart. The region screen also imports from a `lib.index.adapter` package with `IndexAdapter` and `IndexEntry` while using `me.yokeyword.indexablerv.IndexableLayout`. I want everything to go through the indexablerv names: `setStickyEnable`, `setOnItemContentClickListener`, `setDatas`, `addHeaderAdapter`, `IndexableAdapter` and `EntityWrapper`.

I'm renaming calls only. The click lambda, the empty-list check that hides the layout, and the compare mode all stay as they are. The existing comment says the OTC click lookup runs before the position check, and I'm not touching that. SelectCoinActivity and OtcSearchRegionActivity need the same renames. The adapters they use, OtcCoinAdapter, CoinSelectAdapter and RegionAdapter, probably have to extend `IndexableAdapter` too; I still need to check those. A quick test should confirm that an empty list hides the layout, a non-empty list shows it and fills rows, and a tap still returns a result.